The UI code still reads the composer's key hash through `getCompoundKeyHash()`, but the Compose runtime now exposes it as `getCompositeKeyHashCode()`. The column layout in the subscribe-package screen, like every other layout site, needs to use the current accessor so the project builds against the updated runtime.

In the subscribe-package screen, the column layout casts the composer to `ComposerImpl` and takes `Long.hashCode(composerImpl.getCompoundKeyHash())`. The result goes into `hash`, next to the current `CompositionLocalMap` and the materialized modifier, before the UI node is set up. The accessor's name changed in the runtime, so this call has to follow. The return type is still a long, and I keep the `Long.hashCode` wrap, so `hash` stays an int just as before.

I change only the method name and leave the layout logic alone. This one call site is my part. The same rename is happening at the other row, column and box setups, and in other files `shouldExecute` calls are having their argument order swapped. This file has no `shouldExecute` call in the part I am touching, so I need to check the rest of it for one. There is nothing new to test. A build against the new runtime, plus the existing screen still rendering, should confirm nothing shifted.